When a merchant fixes the payment to card mode, a user who last paid by logging in still gets the login panel on the pay screen. The merchant's card-only setting should win over the remembered login. Separately, switching pay mode back and forth should not hide an image-code row that a failed card lookup or login still requires.

Today loadInit reads the stored pay mode. A "true" value selects the card panel (userTag 0). A "false" value selects the login panel (userTag 1) regardless of GlobalInfo.panTag. So when the merchant sends a non-empty panTag and initView has set up card-only mode, a remembered login overrides it. I will take the "false" branch only when panTag is empty, so a fixed-card merchant keeps whatever initView chose. The other option is to reset the stored flag, but that would lose the user's preference for later merchants.

A related problem: updatePayWay hides both image-code rows on every switch. Toggling btn_change_pay_man after a failed lookup therefore drops a code the server still expects. I will instead drive each row from UserCardInfoError and OnUserLoginError, and update the doc comments to match.

The tests should check two things. First, with a remembered login and panTag "0", the switch button and the login panel are GONE, and a debit card proceeds to PayUserDebitActivity; panTag must be reset afterwards. Second, after a failed lookup, two toggles leave the card image-code row visible.